Toast calls in the request-handling closures are hard to follow. Several files import ToastUtils2 under an alias, some as ToastUtils and some as ToastUtil, so readers may confuse it with another toast helper. Calls should use the real class name everywhere, with no change in behavior.

Right now this closure imports com.zenlenix.lib.util.ToastUtils2 with the alias ToastUtils. When a successful response comes in with isToastSucceed set, it launches a coroutine on scope that calls ToastUtils.show(response.responseMsg). The alias hides which class actually runs. The sibling closures disagree on the alias name too, some using ToastUtils and others ToastUtil. A reader could easily think a different utility class is involved, such as some other ToastUtils.

The fix is to drop the alias and import ToastUtils2 directly, then call ToastUtils2.show in place of the aliased name. The other choice would be to settle on one alias everywhere, but that still keeps the misleading name. The same edit has to reach every file that aliases ToastUtils2, including calls to show, showToast and getString. Before dropping each alias I should probably check that no other ToastUtils import would clash in that file. Nothing changes at runtime, so the test that matters is that the build compiles. A successful response with isToastSucceed should still show responseMsg.